The videos tab test for Job 8 does not check what the user sees while the tab's first load is still running. When the app starts offline, the list should show a "cargando..." row until the load fails and the retry row appears. That loading row should be pinned by the test.

Today videosTab opens the tab through ETVHost.tab(main, 2) and then waits for "Error cargando. Pulsa para reintentar". It passes whether or not a loading row ever appears. ETVHost.tab probably idles the main looper or waits on the tab, so by the time it returns the first state may already be gone. To catch that state I switch tabs directly with main.getTabHost().setCurrentTab(2). I take the ETVVideosActivity from main.getCurrentActivity(). Then I assert right away that the first entry of getVideoCells() has the text "cargando...". I do this before waiting for the error row.

Checking the cell model and not the ListView's rendered text avoids depending on layout having run. The service is still off at that point, so the load cannot finish before the assertion. The rest of the test stays the same: the error row, turning the service back on, the retry, the category filter, and the tap that opens the player. I also update the Job 8 comment to mention the loading row.